Several places call getSharedPreferences with a bare literal 0 as the mode argument, for example the newbie-guide check in the spot trading fragment and the search-history reads, writes and clear. The value is hard to read at a glance, so it should be expressed as the named private mode without changing behaviour.

In SpotFragment's CouponGuideEvent handler, the "NewbieGuide" preferences are opened with mode 0 before reading "guide_select_coupon_item". If that value is 0, rl_back is disabled. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a reader might wonder whether another mode was meant. The search fragment has the same pattern three times for "search_history": when loading, when saving and when clearing.

I'll pass Context.MODE_PRIVATE explicitly and import android.content.Context in both files. I'm not introducing a shared helper or wrapper for preferences. That would mean a wider refactor, and the goal here is only readability at each call site. Because the constant has the same value, the files, keys and stored data stay exactly the same. No migration or new test is needed, and existing behaviour checks such as the guide-key disabling of rl_back should pass unchanged. Other bare-0 calls elsewhere in the project may still need a look.